When the startup permission request is cancelled or interrupted and the system returns no answers, the launch screen should treat that as a denial and show the explanation dialog. It should not carry on as if every permission were granted, because startup must not proceed without the required permissions.

In LunchActivity, onRequestPermissionsResult loops over grantResults and calls showPerMissDialog on the first PERMISSION_DENIED. Startup only continues toward initOkhttp when no denial turns up in that loop. Android can deliver an empty grantResults array when the request is interrupted, for example by the user dismissing it or the activity being recreated. With an empty array the loop never runs, so no denial is found and startup goes ahead without any permissions. That contradicts the comment's promise that initOkhttp runs only when every permission is granted.

I'll add an early check: if grantResults.length is 0, show the same dialog and return before the loop. I'm reusing showPerMissDialog, not re-requesting automatically, so a cancelled request behaves like a denial and we avoid a request loop. I'll update the comment to match. A test should deliver an empty results array and check that the dialog appears and initOkhttp is never reached. It should also check that an all-granted result still reaches it.